The incentives screen should show each current incentive by its real state: running, paid, planned, or failed. Today the rows are driven by the older progress modes (fixed, progressive, goal, future, future category). Those modes do not match the states the backend now reports. Riders should see each incentive under the right state, and the adapter should stop building the goal layout that no state uses.

Right now getItemViewType in IncentiveAdapter maps five item kinds to ProgressMode ordinals: FixedItem, ProgressiveItem, GoalItem, FutureItem and FutureCategoryItem. onCreateViewHolder compares against those same ordinals, and for GOAL it inflates item_incentive_goal into an IncentiveItemViewHolder. The item model is being reworked around the backend status: in progress, completed, planned, failed. That gives four kinds: ActiveItem, PaidItem, ScheduledItem and EmptyItem. The adapter's when over the sealed class has to follow, or it will no longer be exhaustive.

I'm keeping ProgressMode ordinals as the view types and reusing the existing layouts rather than adding a new set of type constants. Paid goes to FIXED, active to PROGRESSIVE, scheduled to FUTURE, and failed to FUTURE_CATEGORY. The comment about both sides sharing ordinals still holds. The existing view holders already fit this mapping, so the layouts stay as they are. The GOAL branch goes away because no item produces that type anymore. Whether the goal layout, the GOAL enum entry and IncentiveItemViewHolder are still used elsewhere needs a look before deleting them. The view model's listener type also moves to BaseViewHolder.ViewHolderListener. A test should pin each item class to its view type and check that onCreateViewHolder returns the matching holder for each of the four.